Several Compose helpers, including the player lifecycle effect in PlayerKt, call effect and state APIs through opaque helper names like m0_2.c. Readers can't tell these are DisposableEffect calls. The calls should use the public Compose runtime names so the code is readable and maintainable.

In PlayerKt, the lifecycle observer is registered through m0_2.c(currentLifecycle, new LifecycleEffect(), $composer, 8). From the arguments it is a DisposableEffect keyed on the lifecycle: LifecycleEffect builds a DisposableEffectScope result that returns a ManagedPlayerDisposable over the observed lifecycle and observer. The behaviour is right, but the unclear name hides that. The same pattern appears in KeyboardStateKt and CustomSnackBarViewKt, and other files use b3_2.o and b3_2.h for rememberUpdatedState and mutableStateMapOf. So I am switching to the public runtime names across files, not only here.

I could add a local wrapper instead, but calling EffectsKt.DisposableEffect directly is what the other call sites use. It keeps the same key, effect object, composer and changed mask of 8, so the effect should still be keyed only on currentLifecycle and dispose when it changes. I swap the import from y0.m0_2 to androidx.compose.runtime.EffectsKt. I should check that no other m0_2 uses remain in this file. A test should check that changing the lifecycle disposes the old observer and registers a new one, and that leaving composition removes it.